Several applet tests each carry their own private copy of the same helpers. One checks whether the picture stays unchanged over a short wait, and another counts the distinct colours in a capture. The copies drift and clutter every test. The shared page helper should offer these checks once, so each test reads as plain intent.

HawkRayTest defines a static still(AppletPage) that captures the page, sleeps 400 ms, captures again, and reports whether AppletPage.changed found zero differing pixels. WaveTest carries an identical copy. Several other tests each define colours(BufferedImage) with their own sampling step. Each still copy brings its own BufferedImage import, and each colours copy its own HashSet and Set imports. Since still only needs capture() and changed, it belongs on AppletPage as an instance method. I am giving it a millis argument rather than fixing 400, so a test states how long it waits. The colour counter becomes a static taking a step and returning the set; callers take size().

In this file I drop the helper and its BufferedImage import and call page.still(400) in all three waits. The flight must move, stop after a click, and move again after a second click. Behaviour should stay the same, with the same 400 ms and the same zero-change rule. One difference to watch for colours: the shared version masks the pixel to 0xffffff where the old copies did not. The existing thresholds should probably still hold, but that needs a check by running those tests.